Push notifications break on Android devices older than 8.0 (API 26), because the notification builder is always created with a channel ID. That constructor does not exist on those versions. Notifications should build and display on older devices as well as on newer ones.

In PushManager, both places that build a notification call new Notification.Builder(context, data.channel_id). One is the main notification path; the other is inside the callback that receives the loaded picture and logo bitmaps. The two-argument constructor was introduced in API 26, so on earlier devices the call probably fails at runtime and the notification never appears. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later I keep the channel constructor. Below that I use the single-argument Notification.Builder(context), since channels don't exist there anyway.

I put the check inline in front of the existing chained setters, so setSmallIcon, setPriority and the rest run unchanged on both paths. A small shared helper would also work, but an inline ternary at each of the two sites keeps the change local. I'll add a brief comment at the first site explaining the version split. Both builder sites need the same change, or the image path stays broken. A test should run on a pre-26 device or emulator and on a 26+ one, and should check that both the plain notification and the image notification post without crashing. On 26+ it should also check that the notification still lands on the expected channel.